DrFontFamily stores its font name in a field called _name, and createInstance names its local variable provider even though it builds a font family. Those names don't match the Java style used elsewhere and make the class harder to read. Rename them clearly without changing behaviour.

DrFontFamily keeps its name in a private field, _name. The constructor sets it by round-tripping the argument through PalFontFamily. getName returns it. createInstance makes an instance with the no-argument constructor, holds it in a local variable called provider, and assigns the field straight from its argument. The underscore prefix and the word "provider" are misleading. The object is a font family, not a provider, and the field should simply be name. The related classes GlyphMetrics and ScalableFont are getting the same clean-up in this pass, so the naming should be consistent across them.

Once the field is called name, the constructor parameter of the same name hides it. The assignment there therefore has to go through this.name, or it would assign the parameter to itself and leave the field null. That is the one place a careless rename would change behaviour. createInstance can use family.name directly. The field is private, so no other code reads it. A test should check two things: getName returns what PalFontFamily reports for the name-taking constructor, and createInstance returns exactly the value passed in.